When downloading a wallpaper to set it fails partway through, the app behaves as if it succeeded. It opens the "set wallpaper" chooser on whatever partial or empty file sits on disk, and it still reports the wallpaper as set to the server. If the server sends no content length, the progress computation misbehaves. Each report also creates a fresh network queue. A failed download should instead hide the progress indicator and tell the user it failed. It should offer no broken file and send no report, so users and statistics are not misled.

Right now doInBackground in DownloadSetWallpaperTask catches every exception and only logs it. onPostExecute then carries on regardless. It builds a URI for the file, through FileProvider from API 24, opens the chooser, hides and resets the circle progress, calls the onPostExecute callback, and pings Config.server.zglos_ustaw_na_pulpit with the wallpaper id. The comment in the catch block says this plainly: the chooser opens on whatever the file holds. The progress loop also divides by lenghtOfFile with no check. A missing length is probably reported as -1, and that would give nonsense or negative percentages, while a zero length would throw and push us into that same silent failure path.

I'll record the failure in a private failed flag on the task, set in the catch block. onPostExecute checks it first. When it is set, I hide circleProgress, show a short "Download failed" toast, and return before the URI, chooser, callback and ping. I could probe the file on disk instead, by its size or existence, but that doesn't catch a truncated file. The exception is the real signal, and a flag set on the background thread and read in onPostExecute is the simplest route. Returning early also skips the onPostExecute callback. I need to check whether any caller relies on that callback to restore UI on failure. For the progress, I only publish when lenghtOfFile is greater than zero, so an unknown length simply shows no percentage.

For the ping, I'll switch from Volley.newRequestQueue to the shared RequestSingleton.getInstance(activity).addToRequestQue. A new queue per report spins up its own threads each time, and the like request in SetWallpaperActivity and DownloadInstantWallpaperTask are moving to the same singleton. DownloadInstantWallpaperTask gets the matching treatment in its own code: it animates and reports only when success is true. SetWallpaperActivity's download path is also changing to carry the file id explicitly, so moving to the next wallpaper mid-download doesn't redirect the notification or the gallery scan.

A test should make the download stream throw, or the server return an error, and then assert three things: the "Download failed" toast appears, no chooser intent is started, and the set-wallpaper counter on the server stays unchanged. A second case serves a body with no content length and checks that the download still completes and opens the chooser. The existing happy path should keep reporting exactly once.